The activity painter still reaches for a separate face-icon singleton in its three "first_day" paths, even though the drawing calls next to it already go through ContextHolder (ContextHolder.of and ContextHolder.fromColor). The icon helpers are being brought under one holder across the background painters, so these references have to point at the same place. That keeps the painters building against one consistent set of names. The first-day icon must still draw exactly as it does now.

In ActivityPainter, the "first_day" icon is drawn in three places. The first is the top-level name dispatch, which calls drawCenteredIcon with ContextHolder.of(z). The second is the set-based scene, which draws it at 0.36 × width and 0.9 × height with a 0.3-alpha white tint. The third is the wave scene, which rests it on the ground wave at a size of 70 units. Each place first reads FaceIcons.INSTANCE into a local faceIcons that nothing else reads, and then calls a ComposeUiHelpersKt function with arguments built from ContextHolder. The palette and colour already come from ContextHolder, so the separate FaceIcons holder is out of step with the helpers. The same consolidation is happening in ThemePainter, where the first_day case moves from FirstDayIcon and CenteredIcons to ContextHolder and ComposeUiHelpersKt. WavePainter's ProfileCardKt calls also move to their new names, so the painters have to follow together.

I could simply delete the unused locals. But the INSTANCE read probably ensures the holder is initialised before the helper runs, so I keep the read and point it at ContextHolder.INSTANCE. Whether anything depends on that ordering still needs a look. The draw calls, positions, sizes, tints, the false flag and the 24 argument all stay the same. Only the type of the holder changes. A test should render each of the three first_day paths and confirm the icon appears in the same place and with the same tint as before. It should also check that the project builds with no remaining references to the old holder.